Playback commands go out through several differently named helpers: send, sendIntent, sendAction and broadcast. Callers pick between them inconsistently, and it is unclear which one fits which command. I want one obvious way to send a command to the playback side, used the same way everywhere.

Today ShuffleToggleClickListener calls PlaybackBroadcaster.send with the REFRESH_LIST action after toggling shuffle. Other places use different entry points on the same helper. The widget, headset receiver and control receiver use sendIntent. The sleep timer paths use sendAction. CurrentTrackActivity uses broadcast. The test base already treats these calls as service starts that it reads back through nextServiceAction. That suggests they probably all end up as one kind of dispatch, and the separate names only add confusion.

I'd rather fold them into a single send(context, action) on a renamed PlaybackCommands than keep the old class and add aliases. Aliases would leave four ways to do one thing. Each call site then needs its import and call updated, including this listener. The action strings, including REFRESH_LIST, must stay exactly the same. I still need to check whether broadcast and sendAction really behaved like the other entry points before merging them. A test should confirm that toggling shuffle still starts the service with the REFRESH_LIST action.